Our Robolectric job tests each switch the mobile connection on and off in their own way: a ShopSteps helper, private setMobile/setMobileConnected helpers, and inline shadow calls. The tests in the shop dialog menu test and the others should toggle connectivity one consistent way, so the setup stays uniform and easy to maintain.

Today ShopDialogMenuTest calls ShopSteps.setConnected(activity, false/true) around the offline check of the edit-shop menu item. ShopDialogTest does the same around the refused vote. FirstStartTest builds ShadowNetworkInfo instances inline. ManualRefreshTest and StartWithDataTest each carry a private helper that pokes shadowOf(ConnectivityManager).setNetworkInfo. These are near-copies of one thing, and they differ in where they get the ConnectivityManager: the activity or the application. I'm putting one helper in TestSupport that takes the network type and a connected flag, so every test reads TestSupport.setConnected(ConnectivityManager.TYPE_MOBILE, ...). It probably resolves the manager from the application, since StartWithDataTest toggles before any activity exists.

In this file that means importing ConnectivityManager for the TYPE_MOBILE constant and swapping both calls. The test still has to restore the connection afterwards so the following edit-form step sees it online. The assertions stay as they are: the not_connected snackbar and no started activity. Whether ShopSteps.setConnected can then be deleted still needs a look at its other callers.